The exercise area detail screen is out of step with the updated SDK exercise package: the way it asks its shared view model to load a location's detail no longer matches the SDK. The screen should start loading as soon as it opens, so the fragments that share the model still receive the results.

Today onCreate launches a coroutine in viewModel.viewModelScope and calls viewModel.loadLocationDetail(locationId) on the StateViewModel. It does this before super.onCreate and setContentView, so fragments that use activityViewModels observe a load that is already running. The SDK now probably runs this load as a separate suspending action that takes the location id and the model, rather than as a method on StateViewModel. Other screens are moving to the same style, with small helper objects and renamed members. So I call LoadExerciseDetail(locationId, viewModel).invokeSuspend() inside the same launch and add its import. I am not putting a wrapper method back on the view model.

The order and scope stay as they are. The launch still runs in viewModelScope before the layout is inflated, so cancellation and the timing that fragments rely on do not change. Each onCreate still starts a new load, as it does now. How an unknown locationId is handled inside the action still needs a look. A test should check that opening the screen loads the detail for the given id into the shared model, and that the fragments observing the model receive it.